Errors caught in the screen's try/catch blocks are supposed to be logged through AppLogger, but the calls here, like those in many other classes, use a form that does not line up with what the logger offers. Some sites use logError, others logErrorDefault, and the build cannot depend on them. I want every caught-exception log call, here and across the app, to go through the logger's real entry point consistently. The app should then build, and failures should keep being recorded with their message and exception rather than lost.

Each of this activity's catch blocks logs in the same way. These are the ones around launching EstelaamKhalaafiActivity, around controller.fetchVehicles(), around updateTabsForAction() and around setupDefaultTabs(). Each calls AppLogger.logError with AppLogger.INSTANCE, an empty tag, a string from AppUtils.INSTANCE.getString2, the exception, a null, the value 8 and a trailing null. That shape does not fit an ordinary instance call. It passes the receiver first, then a bitmask that marks which trailing parameter takes its default, then a final null. That is the layout of the static defaults helper, logError$default, and not of logError itself. So these calls probably do not resolve against the logger's real signature. I still need to look at AppLogger to confirm exactly what it exposes.

I could rewrite each site as a plain AppLogger.INSTANCE.logError(...) call with fewer arguments. But then I would have to hardcode whatever default the skipped parameter has, and that default belongs to the logger and should stay there. Routing through logError$default with the same arguments and mask keeps the existing defaulting and changes nothing else. The tag, the resource ids and the exception stay the same, and every catch block still logs and swallows the exception.

The same fix applies across the codebase. CardListAdapter, both NFC dismiss listeners, DownloadCallback, VerificationState, CardDestinationController, AccreditationController and CreditLockActivity need it. DynamicMenuAdapter currently calls a differently named logErrorDefault. AccreditationController also has a showAlertDialog call with the same mask-and-null layout, which needs its defaults variant too. To test, the project should compile. A case that forces fetchVehicles to throw should show the logger receiving the message and the exception, with the activity left running.